The title bar widget, along with other views such as the add-song bar and the loading dialog, resolves its child views and dispatches clicks through view IDs referenced as `R.IdRes2.*`. Every other part of the project uses the standard `R.id.*` identifiers generated from layout and resource IDs, so these lookups are out of step with the rest of the codebase. The goal is for these components to refer to their views through the normal `R.id` identifiers. View binding and click routing should keep working exactly as they do now, and the references should be consistent everywhere.

Right now `bindViews` in `CommonTitleBar` fills `frameLayout`, `backLayout`, `titleText`, `rightText`, `rightMenuBtn`, `rightAutoBtn`, `rightLeftMenuBtn`, `leftBackIcon`, `centerTitle` and `dividerLine` by calling `findViewById` with constants from `R.IdRes2`. `onClick` reads `view.getId()` and compares it against the same `R.IdRes2` constants to choose a listener. The back layout goes to `backLayoutListener` and the right text to `rightTextListener`. Both the right button and the right auto button go to `rightBtnListener`, the title goes to `leftTextListener`, and the right-left button goes to `rightLeftBtnListener`, but only when that listener is non-null. The purpose of the `IdRes2` container is unclear to me. Everywhere else, layouts are inflated through `R.layout` and views are expected to use the standard `R.id` namespace, so this file doesn't match that convention.

The fix is a mechanical rename from `R.IdRes2.x` to `R.id.x`, and every name stays the same. I'm not adding a compatibility alias, and I'm not keeping `IdRes2` around as a forwarding class. An alias would leave two spellings of the same ID in use, and the whole point is to have one. I'm also not switching to view binding or a similar mechanism, because that would change the structure well beyond what the task asks for. The `SwordSwitches`/`SwordProxy` guard around `bindViews` and `onClick` stays exactly as it is, and so does the branching logic, including the early `return` when `rightBtnListener` is null.

The edge case I care most about is that `bindViews` and `onClick` must move to the new identifiers together. If one file or one method still uses the old namespace while the other uses the new one, and the two namespaces ever held different integer values, the clicks would quietly stop reaching their listeners. That's the reason I'm converting the comparisons in `onClick` in the same pass as the lookups. `dividerLine` uses a generic name, `dividerLineView`, and not the title-bar prefix. It probably needs to exist under `R.id` in the title bar's layout, and I still need to check that.

Several other classes have to change as well. `LiveAddSongBar` looks up its cover, text and button, and `CommonLoadingDialog` looks up its progress bar. Probably more classes use `R.IdRes2` too. I'll search the whole project for any remaining references, so that when the old namespace goes away nothing still points at it. Each of these IDs also has to be declared in its layout XML so that `R.id` actually contains it, and I still need to confirm that for every name.

A test should inflate `CommonTitleBar` and assert that every field set in `bindViews` is non-null, with `dividerLine` included. It should then perform a click on each interactive child and confirm that the matching listener fires. That means `backLayoutListener`, `rightTextListener`, `rightBtnListener` for both the right button and the auto button, `leftTextListener`, and `rightLeftBtnListener`. A click on the right-left button with no listener registered should do nothing. Smaller inflation checks for `LiveAddSongBar` and `CommonLoadingDialog` would show that their lookups still resolve.